The type used for a lens's identifier is misnamed. Fields like `ProcessedLens.lensId` are declared as `LensAction`, even though the value is an ID (a non-empty string or the unknown state), not an action. This misleads readers and hides what these fields hold. The identifier should be typed under a name that says it is a lens ID, used the same way everywhere.

`ProcessedLens` holds an `assetId` of type `NonEmptyString` and a `lensId` whose declared type is `LensAction`. The same type shows up across the code for what is plainly an identifier. `TaggedHolder` assigns either `UnknownState.INSTANCE` or `new NonEmptyString(s1)` into it, and `ListStateReducer` uses it for current and previous carousel selections. The problem is the name, not the behavior. Calling an ID type "action" makes code like `LensIds.fromAction(lensAction)` confusing. So I am changing the field, the constructor parameter and the local `otherLensId` in `equals` to `LensId`. Equality still goes through `Preconditions2.areEqual`, and there is no logic change.

The rename has to run through every user together: `AssetFailedState`, `ForwardingConsumer`, `DiagnosticsRecordCodec`, `ResourceCloser`, `TaggedHolder` and `ListStateReducer`. Alongside it, `DefaultLensConfiguration.lensId` becomes `NonEmptyString` instead of `AssetId`, so `getLensId()` changes too, and any overrides in `LensConfigurationBase` probably need a look. Compiling the whole project is the main check. A test should confirm that `ProcessedLens` equality still compares both `assetId` and `lensId`.